Tapping a work-order status chip on the workbench does not open a working order page. It should open a page with one tab per order status, starting on the tapped status, so staff can go straight from a count to the matching orders.

Right now `gotoOrderPage` passes the class name as the string "workbench.activity.OrderPageActivity" to the string overload of `start`. That overload probably resolves the class by name at runtime, and nothing in the module matches it yet. So a chip tap probably opens nothing or fails. I am writing the activity in `ui.workbench.activity`. It reads the status list from `DATA2` and a 1-based tab index from `DATA`, clamped to at least 0. Its right toolbar icon opens `OrderListActivity` for filtering by time. Since the class now exists, I will import it and use the `Intent` overload with `new Intent(context, OrderPageActivity.class)`. That way the compiler checks the target and a rename cannot silently break navigation.

The by-time list also needs a fix. Choosing a new range, or resetting it, currently keeps the old `mPage`, so the next request can start past page 1. Both paths have to set `mPage = 1` before `requestData()`. A Robolectric test should check three things. Clicking the chip at adapter position 2 lands on ViewPager item 2. Each tab's list holds as many orders as its label counts. The right icon starts `OrderListActivity`. A second test should check that a chosen range reloads the list from page 1 and that resetting the range shows all orders again.